Two classes in the app are both called AccountManager: the config one under common.config that hands out the current user state, and the one under the account package that holds member info and login listeners. Code that needs both, such as the Me screen, has to spell one of them out with its full package, and it is easy to import the wrong one. The user-state entry point should get a distinct name, and every caller should use it. This includes the chat, notification, post-list and Me screens, the push pull, and the tests. Guest and login behaviour must not change.

Today ChatFragment imports cn.galbelor.zuiyouLite.common.config.AccountManager and calls its static getUserState().isGuest() in three places. In loadData a signed-in user gets refresh(1) on both ChatSessionManager and the adapter, while a guest has the list cleared. onResume runs refreshEmptyView and then branches on the guest state. refreshEmptyView shows the "登录后，就可以查看你的互动信息" prompt and a login button for guests. Nothing about this logic is wrong. The trouble is the name. FragmentMe has to import the config class and also write cn.galbelor.zuiyouLite.account.AccountManager in full, and AccountLoginTest refers to the config one by its fully qualified name.

I'm renaming the config-side entry point to AppServices and keeping the static getUserState() accessor as it is. Each call site then changes only its import and receiver, and the guest checks read the same. The code also suggests an alternative: keep the config name and rename the account-package manager instead. I'm not doing that, because the account one is an instance-based singleton with listeners that FragmentMe implements, so renaming it would spread into interface names as well. The static user-state lookup is the narrower thing to move.

This touches ChatFragment, FragmentNotification, FragmentPostList, FragmentMe, PushManager and the tests MeGuestTest and AccountLoginTest. Any remaining references to the old config class elsewhere still need a search so the build doesn't break. Whether the old class is deleted or kept also needs a look. The tests should pin down that the new accessor reports a guest after guest registration, and a logged-in UserState after a correct password, with the token and userId matching the login response. They should also check that a guest still sees the login prompt on the Me tab.